When a user taps the newer-user activity button and the web activity page opens, the page's title bar does not show the activity's name (for example "夏日活动"). The page should show the same title the activity entry carries, so users can see which activity they are viewing.

The activity UI model builds a TabItem for each activity entry. It sets the type, the tab name from ui.title, the switch, the ggid and the jump link as the target URL, but it never sets a target title. So WebActiveActivity is probably launched with an empty title, and its tv_title view ends up blank. The simplest fix is to fill in setToTitle with ui.title right where the tab name is set. That keeps the title paired with the URL it belongs to, so I don't need a fallback inside the activity itself. I still need to check how the button click passes the TabItem's title into the intent, so that the value actually reaches the page.

In NewerWebActiveTest, the scenario clicks the button, starts WebActiveActivity, and already checks the loaded URL. I will add an assertion that tv_title reads "夏日活动", the title in the test fixture. That pins down the end-to-end path from the model to the page header.